CardDataFragment still imports its view helpers from the old `extensions` package and extends a non-generic BaseFragment. It should build against the consolidated `app.ui.helpers` helpers and the generic BaseFragment, like the other fragments, so the project compiles consistently.

Right now CardDataFragment pulls makeTextSelectable, setGone, setPressLift and showNonEmptyText from `extensions`. It declares itself as a plain `BaseFragment()`. The neighbouring fragments are moving to `app.ui.helpers`, where the text helpers live on TextViewHelpers. BaseFragment is also becoming generic over a ViewBinding type, so this file has to follow or it probably stops compiling. The fix is to point the imports at the new locations. setGone and setPressLift come from `app.ui.helpers` directly, and the two text helpers come through `TextViewHelpers`. The supertype becomes `BaseFragment<ViewBinding>()`. I still need to confirm that ViewBinding is imported in this file.

Some other fragments use import aliases to keep their old names. Here the names match the new helpers, so no aliasing is needed. The existing nullable-cast binding handling and the class body can stay as they are. What a check should pin down is that the module compiles. It should also confirm the helpers keep their behaviour: setGone hides the view, showNonEmptyText hides empty text, and text stays selectable.